The theme classes are being renamed to Lorvarix-branded ones under the app.theme package, and PinCodeBoxes still refers to the old theme.AppColors and theme.AppTypography. The old references break the build once the rename lands, and they leave the PIN entry boxes outside the shared theme. PinCodeBoxes should use the renamed colour and typography types, and its boxes should look exactly as they do today.

PinCodeBoxes is a Function3 that lays out `length` boxes in a row, each showing the character of `value` at that index. It holds an AppColors in `colors` and takes one in its constructor. Each box's text uses the `ink` colour and a 22-size style built on AppTypography.primaryFontFamily. Both types are imported from the bare `theme` package. The project is moving to app.theme.LorvarixColors and app.theme.LorvarixTypography. Other components such as ToolScreenContent, ProjectActionsContent and ThreadScreenContent are switching over in the same sweep. This class has to follow, or it no longer compiles against the new theme.

I only swap the imports, the field type, the constructor parameter type and the font-family reference. The layout, the composer group calls and the q(true)/q(false) closing order stay as they are. Some other callers also need member renames, for example secondaryText becoming muted and fontFamily becoming primaryFontFamily. This class only reads `ink` and `primaryFontFamily`, so I still need to check that LorvarixColors has `ink` and that LorvarixTypography has `primaryFontFamily`. Whoever constructs PinCodeBoxes probably has to pass a LorvarixColors now, so those call sites need a look. A test should render the boxes with and without `hasError` and a value shorter than `length`, and confirm the text colour and 22-size font match what was drawn before.